Launch-error handling and the key-routing paths decide what kind of TV is connected by calling unclearly named helpers, such as m_2.t and m_2.s. Nobody reading them can tell which brand a check tests for. The device-type checks should read plainly by brand everywhere they are used, with behaviour unchanged.

In MediaLaunchCallback's error path, the code stops playback through the manager. It then shows the long "Unsupported Content" toast only when androidx.appcompat.widget.m_2.t(device) returns false. From the other call sites, t is the Samsung check, since it gates the "KEY_VOLUP", "KEY_VOLDOWN" and "KEY_EXIT" sends. s is the Roku check, since it gates ApiClientFactory and the port 8060 keypresses. I'm moving these checks into a device-kind helper with brand names (isSamsung, isRoku, isFireTv, isLg, isAndroidTv, nameOf). That way each branch states what it means. Adding comments at each call site would leave the cryptic calls in place and need repeating across many files.

The logic at every site must stay exactly the same. Here that means stopPlayback still runs first, and the toast still appears only for non-Samsung devices. The same swap is needed in MediaLaunchListener, ChannelFragment and the volume and navigation click listeners, and the comments that name m_2.s and m_2.t need updating. A test should confirm that each new predicate returns the same result as the old helper it replaces. In particular, a Samsung device must not get the toast here, and any other device must.